The dashboard piles up listeners over time. Each time the options menu is rebuilt, more watchers of the financial-year state pile up. Each time the user returns to Home, or to an action screen, from a screen opened on top of it, the messages and result states gain another watcher. Stale watchers can act twice on one event. For example, a result can navigate back twice or show a toast twice, and old views are kept alive.

Rebuilding the menu should leave a fixed number of year watchers, not a growing one. A view made anew should hold the only watcher of its view model's state. The home tile list should also be marked fixed-size.

I need to check where the year menu, the home screen and the action screens start collecting from their view models. The likely pattern is a collector launched in the menu callbacks, plus fragments collecting on their own lifecycle scope rather than the view's. Invalidating the menu then launches new coroutines without cancelling old ones. Going back to a fragment whose view was destroyed runs the view setup again while the earlier collectors still live. Each pass adds one more subscriber to the StateFlow. A one-shot result such as postAssignComplain or requestCloseComplain is then handled by several collectors.

For the menu, I will keep a handle to the running job and cancel it before starting a new one, so repeated invalidation settles at a steady count. In DashboardTest I pin that count at two after two invalidateOptionsMenu calls. For fragments, collecting under viewLifecycleOwner, probably with repeatOnLifecycle, ties each collector to one view and ends it with onDestroyView. That fits better than guarding with flags or clearing the state after reading it, because it removes the duplicates at their source. I also need to call setHasFixedSize on the home RecyclerView.

Tests can count watchers by casting the view model's StateFlow to MutableStateFlow and reading subscriptionCount. Before counting, the main looper has to be idled so that cancelled collectors have gone. In DashboardTest I leave Home for the Job Return list, press back, and expect exactly one messages subscriber. For action screens, a shared helper opens Home from the drawer and comes back. That recreates the view, after which postAssignComplain and requestCloseComplain should each show one subscriber. The transfer test should then reach the list once after success. The other action fragments probably need the same review.